The order list adapter looks up its cell's child views through `R.ViewIds.*` instead of the standard Android generated id class, `R.id.*`. Several other adapters do the same, including the share list, reservable, e-coupon and recommendation adapters. The view ids are declared in the layouts like any others, so the lookups should use the ordinary id references the Android tooling generates. The order cell's behaviour should stay the same: every holder field should still bind to the same widget after the switch.

When `OrderAdapter` inflates `element_order_cell` for a new cell, it fills a `ViewHolder` through a run of `findViewById` calls. Those calls cover the batch layout and batch text, the square image, and the price, name, detail, option, quantity, delivery, status, status date and return texts. Each call takes its id from `R.ViewIds` rather than from `R.id`. It is unclear why the ids sit under that nested name. The normal Android build puts layout ids in `R.id`, and that is what the rest of the project's tooling expects. I want the adapter to rely on that standard class and not on a nonstandard one.

The fix is a direct rename of each reference. The id names stay the same (`llBatch`, `tvBatch`, `ivImage` and so on), and so do the casts to `HKTVTextView` and `SquareWidthImageView` and the `setTag(holder)` call. I am not adding a constants holder or an alias class to keep `ViewIds` around. A second path to the same integers would hide which one is real and would drift out of date. The same rename has to happen in `ShareListAdapter`, `UserReservableAdapter`, `EcouponAdapter`, `ProductRecommendHorizontalAdapter` and the other files that use `R.ViewIds`. Once nothing refers to it any more, whatever defines `ViewIds` can probably go, but that still needs a look.

The risky case is a name that exists under `ViewIds` but is not declared as an `@+id` in the layout. The build would catch that, but a wrong-but-existing id would slip through silently. `findViewById` would return null, and the failure would only show up later when the holder field is used. A test should inflate `element_order_cell` through the adapter's `getView` and check that every holder field is non-null and of the expected widget type.